Requesting a page whose HTML template is missing or empty does not give a clean not-found result today, so a request like "/missing.html" should come back as the usual resource-not-found error. Separately, one branch that already writes and completes its response also marks it NOT_FOUND, which looks wrong and should stop. The rendered-page cache is also used from request threads and must not fail when a lookup overlaps with a cache clear.

In PageRenderer, loadPage returns null when the template is missing or empty, but the handler does not stop on that null and carries on toward the frame-header and rendering code. What happens next probably isn't a proper not-found. I'll return false as soon as pageHtml is null, so the caller handles it like any other unmatched request. A test should pin this down: a GET of "/missing.html" must produce the RESOURCE_NOT_FOUND message. There is also an earlier branch that writes its output inside a try, then sets NOT_FOUND and returns true. Since that response is already complete, the 404 status looks like a mistake. I'll drop it and keep the return true. I should check what callers do with false to confirm it becomes the not-found response.

The cache is a plain static HashMap that is read and written by concurrent requests. loadPage does containsKey and then a separate get, so a clearCache running between the two can make get return null and throw NullPointerException on replace. I'll switch to ConcurrentHashMap and read the map once into a local, assigning the freshly built HTML to that local on a miss. I'll also remove the duplicated put. Two threads may both build the same page on a miss. That is acceptable because the result is identical, so computeIfAbsent isn't needed. It would also fit poorly with the null return for missing templates.